QuestionModel declares its text fields, imageUrl and stats as always present, but real questions can lack them; for example, a question with no imageUrl is simply not an image question. The interface should state honestly which values may be missing, so implementations and callers handle absence instead of failing.

Today QuestionModel types internalId, correct, wrong1–wrong3, question and imageUrl as non-null String, and stats as non-null StatsModel. ClassicQuestionModel decides isImageQuestion by checking imageUrl != null, so null is a normal, meaningful state. Under a non-null declaration that check is meaningless. An implementation that keeps these fields nullable, as the base class probably does, cannot satisfy the interface either. I could default them to empty strings instead. That would break the image check, though: any non-null imageUrl, even an empty one, counts as an image question. So I make these members nullable and leave category, vote and imageCopyright nullable as before. alternatives, copyrightText and imageCenter stay non-null.

Callers that read these members now need null handling, and every call site still needs a look. ClassicQuestionModel's constructor moves to property assignment, with questionId converted to Long for externalId. It also reads isImageQuestion as a property. Related list models expose itemId as a property. Tests should pin down three things. A question with a null imageUrl reports isImageQuestion false. Building from CqmQuestionModel carries the id and answer texts over. A question without stats does not crash consumers.